Some generated activity classes still build their loading helper with the old `com.base.app.purifier.util.LoadingHelperImpl`, while the base activity has moved to `BaseHelperImpl`. Bring this activity onto the same helper so every activity initialises its loading helper the same way.

In this generated activity, `init_` registers the view-change listener, then sets `loadingHelper` from `LoadingHelperImpl.create(this)`, then requests `Window.FEATURE_NO_TITLE`. The import still points at `com.base.app.purifier.util`. `BaseActivity` now declares its `@Bean` as `BaseHelper loadingHelper`, and the other generated subclasses assign that field from `BaseHelperImpl.create(this)`. So the fix here is to switch the import to `app.util.BaseHelperImpl` and the create call to match. The field name stays `loadingHelper`. The order of `init_` matters: the window feature must still be requested before any content is set, so I leave everything else in place.

I probably need to sweep the other generated activities, beyond `RegisterChooseActivity_`, for the same stale import. I should also check that `BaseHelperImpl.create` returns something assignable to `BaseHelper`. A useful check is that the activity compiles and that `loadingHelper` is non-null after creation.